The payment-method screen no longer matches the paylater service mode and repository API, which now hand out the repository and its dispatcher differently. The screen needs to be brought in line so the balance check keeps working as before.

Today `PaymentMethodViewModel` reads its `service` from `PaylaterConfiguration.config?.serviceMode?.repository` as a property. `getBalanceUser` then switches to `it.getDispatcher()` and passes a `UserBalanceCall()` instance straight to `withContext` as the block. The service mode now provides the repository through a `getRepository()` call, and the repository exposes `dispatcher` as a property. So both reads have to follow that. Rather than keep handing the call object to `withContext` as if it were the block, I wrap the invocation in an explicit lambda, `UserBalanceCall()()`. That makes it plain that the call runs on the repository's dispatcher, and it matches how the QR confirmation code now wraps its OTP call.

The rest of the behaviour stays the same. The service is still read once when the view model is built. A null service still skips the call, the balance falls back to 0, and the result is still cast to `UserBalanceResponseDto?`. A test should check three things. First, a fake repository's balance is fetched on that repository's dispatcher. Second, the value is truncated before the comparison, so 12500.75 against 12500.5 reports insufficient. Third, with no configuration, any positive amount is reported as insufficient.